The pie chart settings holder still reaches into chart groups and series through accessors that the chart model no longer offers, so it fails to build against the current model. Pie-of-pie and bar-of-pie format, per-group and per-series slice properties, leader lines and series lines must keep working as before: the right format record is picked for each pie subtype, missing property records and lines are still created on first use, and series formats are still reloaded after a series property record is added. Nothing about how users read or change these settings should change.

Right now the holder gets its format record from chartGroup.getFormat().getRecord(). It casts that to PieFormatRecord when the chart type is ChartType.Pie.PieOfPie or ChartType.Pie.BarOfPie, and to ChartFormatRecord2 otherwise. It looks up the record with id 4107 through chartGroup.getRecords() and series.getDataFormat().getRecords(), and it gets leader and series lines through chartGroup.getLines().getOrCreate(type, true).getLine(). The chart model around it now exposes these parts under other names. The neighbouring code has moved to names like getFirstBarSeries, getSid and getCommentManager, which suggests a wider renaming of the model. So these calls have to follow, or the class will not compile.

The mapping I am going with: the chart type element replaces getFormat, and the group's data format replaces getRecords. For a series, the main format inside getDataFormats() replaces the single data format. For lines, getChartLines().findLine(type, true).getLineFormat() replaces getOrCreate(type, true).getLine(). I could have added old-style forwarding methods on the model so this file stays as it is. But that would keep two names for each concept, and the rest of the code is already moving to the new names. So I update the call sites.

The behaviour I must keep: the true flag on findLine has to mean "create if missing", just as getOrCreate did. Otherwise getLeaderLinesModel and getBopPopSeriesLinesModel would hand a null line to LineSettings. I still need to check that in findLine itself. The find-then-add pattern for record 4107 stays, so even a getter can add the record. In getSeriesProperties, chart.loadFormats() still runs only after a new series record is added, and the group path still needs no reload. I also need to confirm that getMainFormat() is the same format object that getDataFormat() used to return. If it is a different one, the 4107 record would end up somewhere else.

Tests should cover several cases. A pie-of-pie group and a plain pie group each yield the right record type without a ClassCastException. Asking for group or series properties on a chart without record 4107 adds exactly one record, and asking again returns that same record. The series path triggers a format reload. Leader lines and series lines are created when absent and reused when present.